The SDK's request builder now uses different method names for setting a body, adding a header and setting a timeout, and the factory that wraps HTTP calls in RxJava singles still calls the old names. As a result it no longer compiles. Every request the factory builds should still carry the JSON body and the sanitized User-Agent header when a context is available, and downloads should keep their long timeout. Otherwise nothing the SDK sends through this factory works.

The singles the factory creates build requests and call body, header and timeout on HttpClient.RequestBuilder, each using some of them. The builder in the com.fenreria.sdk package exposes setBody, addHeader and setTimeout instead. It also has formParams, but nothing here needs that. Every call site in this file therefore points at a method that does not exist. The fix is to rename the calls. The JSON call sets its body from jsonBody.getBytes(), which still uses the platform default charset as the existing comment says. All three paths add User-Agent only when FenreRiaSdk has a context and UserAgentProvider returns a non-null value. The download path sets 601000 ms instead of the builder's default of 30000.

I could give the builder aliases with the old names so this file would not change. But that leaves two spellings for the same thing on a class meant to stay small, and the calls here are few and mechanical, so I rename them. addHeader stores values in a map keyed by header name, so a repeated User-Agent replaces the earlier value rather than adding a second one. Each path sets it only once, so this does not matter here. Other callers of the old builder names probably exist elsewhere in the SDK, and I need to search for them.

A test against the local TestServer should check three things. A request built by this factory arrives with the JSON body unchanged. It carries the sanitized User-Agent when the SDK is initialized with a context. The download single returns an open stream even when the server answers with a non-2xx code, since HttpClient returns such answers rather than throwing.